The fields in GameScene have misleading names. One called hintIndex counts result-screen steps, bonusPoints holds the score, and bonusLevel counts rescued hostages. The level-end test reads them by name, so it is hard to follow and it breaks once the fields get names that say what they hold. The test should read correctly against the accurate names.

The level-end test waits for the results screen by polling GameScene's hintIndex until it reaches 7. It then builds the expected total from bonusPoints, plus 1000 times bonusLevel, plus 5000 times lives. Those names do not match what the fields do. hintIndex steps through the results, bonusPoints is the running score, bonusLevel counts freed hostages, and lives counts bonus items picked up. GameScene is getting those fields renamed to resultStep, score, hostagesRescued and bonusItems. Phone.num looks fields up by their string name, so nothing fails at compile time. The test would only fail at run time on a missing field.

I keep the test's logic as it is: the same threshold of 7, the same 5000 ms waits, and the same 1000 and 5000 multipliers. Only the field names change. The shared Play helpers (skipLevel, freePrisoner) and the other level tests read the same fields by string. They need the same renames, and I will search for any remaining old names so none are missed.